The hand-kept data binding classes for the device card, settings toggle, device info, disconnected header and title layouts do not line up with the androidx data binding library. They use names such as BindingComponent, TextViewBindings, Resources2.Ids, Resources2.Drawables, BR.allProperties and short methods like u and a, instead of the library's own types and the app's resources. I want these classes to build and behave as ordinary data binding implementations against the real library and the project's R class. Screens that inflate these layouts depend on it.

DeviceCardBindingImpl binds one DiscoveredDevice into a card. Its static block maps the four views that have no binding expression, the content_left_margin, content_right_margin and content_bottom_margin guidelines and my_pro_content, to slots 11 to 14 through Resources2.Ids. Both constructors take a BindingComponent. Name and model text go through TextViewBindings.setText. The device icon and image are chosen by switching on DeviceModel, reading from Resources2.Drawables. The field change hook is an override named u(int, int) that always returns false. It is unclear what Resources2, BindingComponent and TextViewBindings are meant to be. None of them are the names the data binding library or the Android resource system uses.

That is the root of the problem. ViewDataBinding expects its subclasses to be built with a DataBindingComponent. Its abstract change hook is onFieldChange(int localFieldId, Object object, int fieldId), not a two-argument u, so the existing @Override probably does not match anything it can override. The library's text setter is TextViewBindingAdapter.setText. View ids and drawables belong in the project's R class, R.id and R.drawable. Until the file uses those names it cannot sit on top of the real ViewDataBinding.

One option is to keep the current call sites and supply small classes named Resources2, BindingComponent and TextViewBindings that forward to the real API. I don't want that. A Resources2 layer would have to mirror every id and drawable in R by hand, and aliasing the library types only hides what the binding actually depends on. Calling the library and R directly keeps these classes shaped like ordinary data binding implementations, which is what the rest of the code will expect. So I replace each odd name with its direct equivalent and leave the logic alone.

The behaviour must stay the same. There are still fifteen slots, and the four unbound views still go to 11 to 14. The FERRARI, MCLAREN and LOTUS cases keep their l_8, l_16 and l_32 drawables and icons. Both the default case and the case where DeviceModel.Companion.fromId returns null still fall back to l_8 and l_8_icon. The new onFieldChange ignores its Object argument and still returns false, because this card observes nothing. The ViewUtils.setVisibleOrGone calls and the dirty bit handling for 0x1 and 0x2 are untouched.

The same rename has to be applied across the sibling bindings. SettingsToggleBindingImpl needs R.id for its barriers, DataBindingComponent in its constructors, and onFieldChange in place of u. That class also needs BR._all where it checks BR.allProperties, so that a whole-object notification still sets dirty bit 0x1 or 0x2. Its a(1, enabledState) call becomes updateRegistration. DeviceInfoBindingImpl needs TextViewBindingAdapter for the serial number. DisconnectedHeaderBindingImpl needs R.id for its guidelines and title. TitleTextBinding, which has several root views, should call mapBindings with an explicit count of 1 instead of a(...). Other binding classes probably carry the same names and still need a look.

The first check is that everything compiles against the library. Beyond that, an instrumented test should inflate the device card and check several things. The guidelines and my_pro_content must be bound. Name and model text must appear. Each known model id must give the matching icon and image, and an unknown or null model must give l_8 and l_8_icon. For the toggle, a test should confirm that notifying BR._all on the state or enabled observable schedules a rebind, and that a change to a single named property does not.